TitleDialog and the other message and picker dialogs override lifecycle hooks under unclear short names and set internal fragment fields directly. That makes them hard to read, and they depend on internals that can change. They should use the standard DialogFragment hooks and accessors. They should share a common dialog parent. TitleDialog's callback should use the same callback type as the other message dialogs. Behaviour must stay the same.

TitleDialog currently extends DialogFragment. It overrides C() to reset its state: callback set to null, iconRes cleared, okText restored to o(R.string.ok). It also re-enables cancelling by writing y0 = true and reading the dialog from D0. Z() builds the AlertDialog from DialogCommonTitleIconBinding. The callback is typed as DispatchCallback. Those names mean nothing to a reader, and writing y0 and reading D0 bypasses the fragment's own API. I'll use the real lifecycle methods instead: onDestroyView for the reset and onCreateDialog(Bundle) for building. For the state I'll use setCancelable(true) and getDialog(). The existing null check on the dialog stays, because it may already be gone. I'm keeping S() and o() as they are.

The same pattern runs through CommonDialog, EqLongPressDialog, ChoosePhotoDialog, MapChooserDialog, the picker dialogs and EditTextDialog. So all of them move onto a shared BaseDialog, not each being fixed on its own. TitleDialog's callback becomes CommonDialogCallback, matching the sibling message dialog, and the DispatchCallback import goes away. Callers that assign a DispatchCallback to TitleDialog.callback probably need updating and still need a look. The comment that contrasts TitleDialog's reset with the other message dialog's reset should also be rechecked, since that dialog's reset now lacks the confirm call as well. A test should pin down that after the view is destroyed the callback is null, iconRes is 0 and the dialog is cancelable again. It should also confirm that onCreateDialog still produces a dialog built from the title-and-icon layout.